The callback stub for GMS service connections reads its incoming binder arguments through helpers whose behavior when the parcel does not match the expected layout is unclear. When the sender and this side disagree on the layout, that mismatch should fail loudly at the point of reading instead of slipping through. The stub should also use the same reading conventions as the other proxies and stubs in the app.

In onTransact, the stub handles transaction codes 1, 2 and 3. Each reads an int, and for 1 and 3 also a strong binder. Each then reads a nullable object, a Bundle or a ConnectionInfo, via ParcelHelper.readParcelable, and then calls ParcelHelper.finishRead. I can't tell from this file what finishRead checks, or whether readParcelable uses the same 1/0 presence-int convention. So a layout mismatch may not be caught here.

The shared ParcelHelper defines readTypedObject, which reads an int where 0 means null and anything else means the object follows and is built with the creator. It also defines enforceNoDataAvail, which throws BadParcelableException if dataAvail() is above zero after all arguments are read. I'll switch all three cases to these two calls and keep the argument order and the casts as they are. Extra bytes will now throw before the callback runs.

A null object must still arrive as null. The other users of the old helper names still need checking. A test should round-trip each transaction code with null and non-null objects, and should check that an extra trailing int makes the stub throw.